The shared connection view model still takes the older event-marking helper and show repository types in its constructor, while the screens built on it and the view model factory now work with the event-marking logic and the data repository. The mismatched types keep the screens from being wired together. Subclasses and Java code also cannot reach the logic objects the base class holds, because they are private. And every caller of the web view tunnel has to pass the Salesforce flag even when it has nothing to say. The base view model should accept the current types, expose its logic objects, and let callers leave the flag out.

ConnectionBaseViewModelCommon takes a MarquageEventHelper and a ShowRepository in its constructor. It keeps baseConnectionLogic, ticketLogic, accountLogic, marquageEventLogic and mLanguageLogic as private vals. The factory and view models such as TechnoDetailViewModel now hold a MarquageEventLogic and a DataRepository and pass them up the chain through CalendarBaseViewModel. So the base constructor is the point where the types no longer match. The file already imports MarquageEventLogic further down among the other logic imports. Switching the top import to it means I also have to drop that lower one, or the file imports it twice. ShowRepository becomes DataRepository, and dataRepository stays a plain constructor parameter handed on to BaseCommonViewModel.

The profile screen's view model, and probably other screens, sit a few levels below this class and need the logic objects directly. Re-injecting each one lower down would be redundant, so I make them visible from here. I mark baseConnectionLogic, ticketLogic, marquageEventLogic and mLanguageLogic with @JvmField, so Java callers see plain public fields instead of getters. I leave accountLogic as an ordinary val, probably because callers reach it through its property accessor and @JvmField would change that surface. I have to check that no subclass declares a property with one of these names. A private field could be shadowed without complaint, but a public one with the same name in a subclass is a clash. TechnoDetailViewModel uses mMarquageEventLogic, which is a different name and so not a problem. Any other subclass that redeclares marquageEventLogic or ticketLogic still needs a look.

In openWebViewTunnel, I give isOpenedSaleForceWebView a default of null rather than adding a second overload. A call that leaves the flag out then behaves exactly like one that passes null today. Kotlin callers benefit. Java callers still have to pass all three arguments, because I am not adding @JvmOverloads, so any Java call site has to keep its explicit value.

Other code must follow: the factory already holds the new types, and every subclass constructor passing through to this one has to switch its parameter types too. Any remaining import of ShowRepository or MarquageEventHelper elsewhere needs checking. A test should build the view model, or a subclass, from a MarquageEventLogic and a DataRepository and confirm that the exposed fields are the injected instances. It should also check that calling openWebViewTunnel with only a URL and a request code acts the same as passing null explicitly.